The history deals screen's load-more listener is written against cryptic SmartRefresh names such as `f.b_2`, `a.i_2`, the callback `a`, and `d.f.b.j.b` for the null check. That makes it hard to read. It should use the library's readable load-more listener and refresh-layout types, and the standard Kotlin null-check, while keeping the same behavior.

Right now `HistoryRefreshListener` implements `com.scwang.smartrefresh.layout.f.b_2`. Its single method `a(i_2 it)` checks the argument with `j.b(it, "it")` and then calls `loadMore()` on the activity's presenter. The names give no clue that this is a load-more callback, even though the body says it is. The same pattern runs through the other refresh and load-more listeners. They should all move together so the SmartRefresh types line up across the project: `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `d_2` becomes `OnRefreshListener` with `onRefresh`, `i_2` becomes `RefreshLayout`, and `j.b` becomes `Intrinsics.checkParameterIsNotNull`.

I keep the method body exactly as it is. There is no date-range check, unlike `HistoryLoadMoreListener`. Where this listener is registered with the refresh layout still needs a look, to confirm the renamed interface is accepted there. The class name says "Refresh" but the interface is load-more. I'm leaving that name alone rather than widening the change. A test should confirm that triggering load-more calls the presenter's `loadMore()` once and that a null layout still throws.